In the order detail screen, the loop that builds one row per ordered item holds each inflated row view in a variable named only `vv`. That name says nothing about what the view is. It makes the row-building code harder to read next to the nearby lookups for the item name, price, attribute, quantity and image. I want the variable given a descriptive name so the loop reads clearly. Nothing about what appears on screen or how rows are added should change. This fits a wider cleanup of cryptic local names across the app's fragments.

Right now the loop over `orderDefData.getData().getDetails()` inflates `R.layout.include_goods_info` into a local `vv`. It looks up the goods name, price, attribute, count and image views through `vv.findViewById`, sets each one from the current detail entry, and calls `layout.addView(vv)` inside the try block. Nothing is wrong with how it behaves. The only problem is that `vv` hides what the view holds, which is a single goods row.

I'll rename it to `goodsView`, which matches the existing `goodsName`, `goodsPrice` and `goodsAttr` locals. Every use has to change together: the inflate assignment, the five `findViewById` calls, and the `addView` call. The variable is scoped to one iteration, so no other part of the file or project can refer to it. That keeps the change contained, and a plain rename is enough. I'm deliberately leaving the existing quirks alone. Rows are still appended without clearing the layout, a row whose image setup throws is still dropped because `addView` sits inside the try, and the gif check stays as it is. Changing any of those would be a behaviour change and belongs in its own piece of work.

For checking, the rename should compile with no leftover reference to `vv`. The screen should look the same before and after: one row per detail entry, carrying the same name, "￥"-prefixed price, attribute, "x"-prefixed quantity and image. A test that counts the layout's children after a successful response should pass unchanged.